The flow-detail presenters and fragments are full of explicit casts. Every call into the view in the meet-details presenter first casts mView to MeetFlowDetailsView, and the text-message presenter and page-details fragment do the same with their view or presenter. Each class already declares its concrete view or presenter type through the generic base class, so the casts are noise: they make the code harder to read, and a mismatch only shows up as a runtime ClassCastException instead of a compile error. The field should carry the declared type so callers can use it directly, with no change in behaviour.

MeetFlowDetailsPresenter extends FlowDetailsPresenter with a type argument that is probably MeetFlowDetailsView. Even so, every use of mView casts it to MeetFlowDetailsView before calling onClose, updateUI, updateAutoRecordingState, updateMeetOwner, onPublicViewUrlSuccess, onPublicViewUrlFailed, showProgressWithMsg, hideProgress, the copy-resource success and failure callbacks, and showMeetParticipant. The casts suggest the inherited mView field is declared with a broader, non-generic view type. TextMessagePresenter casts to TextMessageFlowDetailsView, and PageFlowDetailsFragment casts mPresenter to BaseFileFlowPresenter, for the same reason.

The root cause is in the base classes, not here. The generic parameter exists but is not applied to the stored field, so each subclass has to narrow by hand. My plan is to have the base presenter hold mView typed as its view parameter, and the base fragment hold mPresenter typed as its presenter parameter. After that every cast in the subclasses becomes redundant, and I can drop them at each call site. I still need to check the exact declarations in FlowDetailsPresenter and AbsFlowDetailsFragment. They are probably reached through an attach or set method that must accept the generic type too.

I could instead add a typed getter in each subclass, such as a private method that returns the cast view. That would keep the cast in one place per class, but it adds boilerplate to every presenter and still defers the check to runtime. Fixing the field type once in the base class removes the problem for all subclasses and lets the compiler enforce it, so that is the better route. This matters most where the type argument does not match what the class actually expects.

Behaviour must not change. Every call keeps its mView != null guard, and in the fragment the mPresenter != null guards stay, including the onDestroy path that calls cleanup and then nulls mPresenter so late download callbacks do nothing. Ordering stays the same in the copy callbacks: hideProgress runs before the success or failure notification. Dropping a cast does not change which method runs, because dispatch is virtual in both cases.

Other changes follow from this. Any subclass whose generic argument does not match the interface it implements, or whose base class is instantiated with a raw type, will stop compiling once its casts are dropped. I need to look through all FlowDetailsPresenter and AbsFlowDetailsFragment subclasses, not only the three I know about. Code that assigns a differently typed object to mView or mPresenter will also need adjusting, and the further changed files probably cover those cases.

For tests there is little new logic to pin down. The main check is that the project compiles with no unchecked or raw-type warnings on these fields. A presenter unit test with a mocked MeetFlowDetailsView can confirm that onBinderDeleted calls onClose, that the copy-resource path calls hideProgress and then onCopyBoardResourceSuccess or onCopyBoardResourceFailed with the error code and message, and that nothing is called after the view is detached.